The game canvas class, and the record-handling code beside it, is full of redundant casts. Byte fields are assigned literals wrapped as ((byte)2), plain numbers get parentheses as in (120), loops step with r = (byte)(r + 1), and byte values are cast to byte again before being passed to methods. This makes the key handling, AI and save/restore code hard to read and review. I want these simplified to ordinary Java forms. Game behaviour, the saved state layout and the stored records must stay exactly the same.

Right now the canvas sets its state and counter fields through explicit narrowing casts on constants. Examples are this.screenState = ((byte)6), this.menuIndex = ((byte)0), this.phase = ((byte)2) and this.pickedRank = ((byte)13). Coordinates are wrapped in pointless parentheses, as in this.cardBackX = (120). computeRankStats, isOnlyRank, restoreState and the state-saving loops all step their counters with r = (byte)(r + 1), idx = (byte)(idx + 1), c = (short)(c + 1) or s = (short)(s + 1). On top of that, decideDoubt((byte)this.roundNumber) and isOnlyRank((byte)this.askedRank) cast values that are probably already bytes. None of this changes what the code does. It only hides the game logic under noise.

The casts can go because of how Java assignment conversion works. When the right-hand side is a compile-time constant int that fits in the target's range, it narrows to byte or short without a cast. Every literal here is small: 0 to 6 for screen states, 1 to 13 for ranks, 0 to 4 for the menu index, and coordinates up to 120. All of them fit in a byte, so they compile exactly as before. The same rule covers the array initializers {(byte)0} in the record code, which can become {0}. Assigning one byte variable to a byte field, such as this.maxRank = r or this.secondRank = r, never needed the cast at all.

I want plain ++ in the loops, not a wider loop variable. The postfix and compound operators on byte and short already include the implicit narrowing cast, so r++ is defined as r = (byte)(r + 1). That keeps the declared types of the loop variables and gives identical results. The loop bounds stay the same: 14, state[41] through state[45], and the size of opponentCards. Widening the variables to int would also be readable, but it would alter more than I intend. I am keeping this a pure cast cleanup.

Method arguments are the one real edge case. Method invocation conversion does not apply constant narrowing, and it never narrows a variable. decideDoubt(this.roundNumber) and isOnlyRank(this.askedRank) only compile if roundNumber and askedRank are declared byte, or if the parameter types are wider. The old explicit casts suggest the author was unsure about this, so I need to check those field declarations and the decideDoubt signature. The compiler will reject the call if I am wrong. I must also not touch casts that truly narrow non-constant expressions. Examples are (byte)Integer.parseInt(...), (byte)(card / 100), (byte)(card % 100) and ((byte)this.selectedPile.size()). These stay exactly as they are.

Beyond this class, the record-handling code has the same pattern in its byte array initializers for record 5. I am cleaning those up at the same time so the style is consistent. The byte written, zero, is unchanged, so existing stored records still read back the same. Nothing else should need to change. No field types, method signatures or save offsets move, so the persisted state array still starts its card data at pos 46.

For verification, the main check is a clean compile with the project's Java ME toolchain. A compile failure would show up any non-constant narrowing I missed. Beyond that, a test should pin down that behaviour is unchanged in a few places. Saving a game and restoring it should give the same hands, doubt pile, shown cards and selected pile. computeRankStats on a fixed hand should still produce the same maxRank, secondRank and thirdRank. The menu index should wrap 4 to 0 and 0 to 4, and the picked rank should wrap 13 to 1 and 1 to 13, under the -2 and -1 key codes. A fresh game should still start with screenState 1 and roundNumber 1.